Filtering in the course list misses rows whenever the user types lowercase text and the only match is in the default course name with uppercase letters, as in "Intro" against "intro". Matching against the default course name should be case-insensitive, like matching against the course name already is.

In the filter of RalviTraAdapter, the typed prefix is lowercased into prefixString and the course name is lowercased before comparison. The default course name, though, is taken as it stands, and the comment there even says so. Since the prefix is always lowercase, any default course name with uppercase letters only matches if the relevant part of it is already lowercase. That is why rows fail to show up. A null default course name still becomes an empty string.

The smallest consistent fix is to lowercase the default course name the same way as the course name and update the comment. I would rather keep this symmetric treatment than bring in a different comparison such as a regionMatches with ignoreCase, which would also mean reworking the prefix logic. The ordering stays as it is, with both branches still adding items in list order. A test should filter with a lowercase prefix against a row whose default course name is mixed case and no course name matches, and check that the row is kept. It should also check that a null default course name does not throw.